The coin commands (balance, send) get at the running player by casting the raw command sender to Player inside each perform method. This is repetitive, and it fails badly with a cast error if anything other than a player reaches that line. Both commands should use the player reference the command framework already provides, so they stay consistent with each other and with the framework's own way of handling the player who runs a command.

Right now CmdCoinsSend.perform starts by casting sender to Player into a local, and every later use goes through that local. It uses it for the invalid-amount and cannot-afford messages, for the sender's Profile lookup by UUID, for the sent-coins confirmation, and for the name shown to the target in receivedSentCoins. CmdCoinsBalance does the same cast, with a comment saying only players run it. The command base already exposes `me` as the sending player, so the local cast only duplicates it. It also puts a ClassCastException in the path if a non-player ever gets there. I'll drop the local in both commands and use `me` throughout. In the balance command that means passing `me` to CoinsAPI.getPlayerBalance, removing the now-unused Player import, and trimming the comment to the note about the long cast for "%,d".

The logic stays the same. The amount <= 0 check, the rule that a full balance can be sent and left at 0, and the order of debit, save and credit all keep their current form. The one thing I still need to check is what keeps console senders out. `me` is probably null for a non-player, so if CoinsCommand or these commands don't already declare a player-only requirement, that must be added. Otherwise the cast error just becomes a null dereference. A test should send coins as a player and check that both balances and both messages name the right players. It should also run both commands from the console and expect a clean rejection.